The survey viewer screen still reads the member's province and company account codes from the old layout of the personal-data model. It needs to follow the new layout, sending the particular address's province and the ids of the mega account and account. Its toolbar setup also needs to show the survey title with a working up arrow. Members without a company must still open the survey with empty account values.

Right now the activity builds the survey parameters from `getAfiliado().getDomicilio().getProvincia()` and takes `megacuenta` and `cuenta` from `getCodigo()` on the company's `MegaCuenta` and `Cuenta`. The personal-data model has been reshaped. Addresses now hang off `getDomicilios().getDomicilioParticular()`, and the account identifiers are exposed through `getId()`. The slider fragment is moving to the same accessors for its `mc`, `cuenta` and `provincia` parameters, so I match it to keep both entry points sending the same values. The old accessors probably no longer exist on the new model. The toolbar setup calls `t(true)` and `C(...)` on the support action bar, names whose meaning is unclear. I use `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` instead, as the other screens now do.

I keep the `empresa != null` guard unchanged, so members without a company still send empty `mc` and `cuenta`. `SGUID` still joins contra and inte with no separator. The chain through `getDomicilios()` and `getDomicilioParticular()` has no null check. Whether either can be null for some members still needs a look. A test should check the province, mc and cuenta values from the new model, the empty values when there is no company, and the title and up button.